In the bales filter, choosing the "Custom" period shows the date fields but does not keep the dates they currently hold. Reopening the view then restores Custom with empty dates unless the user went through the date picker. The dates showing when Custom is chosen should be remembered and restored.

In the spinner's selection handler, options 0 to 2 save their period option and fill the dates through setupDates (option 2, for example, uses 7). Option 3, Custom, only makes ll_custom_dates visible and saves the option. It leaves et_start_date and et_end_date untouched. When the view is built again, getPeriodOption returns 3, and the Custom branch reloads the dates the picker saved. If the user never opened the picker, nothing was saved and the fields come back empty, even though they showed a valid range when Custom was picked.

The fix is to call saveCustomDates with the current text of both fields when Custom is selected. The picker can still overwrite them later. I also need to update both comments so they describe this behaviour. One thing to check: restoring the selection at startup calls spinner.setSelection, and if that fires the listener for Custom, saveCustomDates runs before the fields are filled and may overwrite the saved range with blanks. A test should pick a preset, switch to Custom, recreate the view, and expect the preset's dates back.